The SDK code carries needless clutter: single-use local variables, hardcoded strings that repeat values the SDK already defines, and redundant boxing. I'd like a behaviour-neutral cleanup so the code is easier to read and the version string cannot drift between places.

In this class, `finishInitialization` builds the "Initializing Voxel version %s, device %s" string into a local `message` that is used only once, in `Log.i`. The event-reporting task's `doInBackground` copies `attributes[0]` into `attrs` just to pass it to `reportEvent`. Neither local adds meaning, so I'll inline both. The log text, the `attributes.length != 0` guard and the argument passed to `reportEvent` all stay the same. I'm keeping the existing comments about initialization ordering and `getApiClient` returning null as they are, because this is a tidy-up and not a fix for those paths.

The same sweep touches other files. `ConnectionMonitor` should use `VoxelSDK.VERSION` instead of a literal "2.3.3", and a shared constant for the connectivity action. `AdManager` should compare against `NUM_TO_FETCH` and give the campaign-id variable a clearer name. The dialog should drop explicit `Long.valueOf` boxing. Tests only need to confirm that the same log output and reported event maps are produced as before.